Conversations loaded in the background come back with the wrong send time. The send_time column is a bigint, but the loader reads it as a 32-bit value, so large timestamps get truncated. That breaks displayed times and any ordering by time. Loaded conversations should carry the full stored value.

In ConversationLoadThread, each row is read from the cursor into a data object. Most columns are read by their natural type, but send_time is read with cursor.getInt, even though the existing comment admits the column is a bigint. A timestamp in milliseconds is larger than the int range, so the value passed to setSendTime is truncated and meaningless. The fix is to read the column with cursor.getLong and to update the comment to match. I need to confirm that setSendTime takes a long. If it took an int, the change would either not compile or narrow the value again.

The old comment says getConversation truncates the value the same way. I still need to check that path separately, because fixing only this loader would leave the two ways of reading conversations disagreeing about the same row. A test should insert a conversation whose send_time is above Integer.MAX_VALUE, load it through this thread, and check that the exact stored value comes back. It should also check that small values still load correctly.